The flatten code in our GraphQL models writes list fields and inline scalars through overloaded single-letter FlatBufferBuilder calls named a or d. From a call site you cannot tell whether it writes a list, a boolean or a long. We want these calls to read by what they serialize, across all models, with no change to the bytes produced.

In this flatten method the actors and attachments lists go through flatBufferBuilder.a(...). That is the same overload name used for the single nested objects around them: allSubstoriesModel, attachedStoryModel, feedback and message. The inline flag in slot 5 is also written with a(5, this.flag). So one name covers list vectors, object references and scalar booleans. A reader has to know the argument types to see which write is which, and the comments about what is inline and what is an offset carry only part of that meaning. I'll switch the list writes to createList and the boolean to addBoolean. The object references stay on a, since the builder's object overload has no clearer name yet.

This has to be the same rename in every generated model. Other models do the same thing, including lists written through d and longs written through a(index, value, default), which become addLong. The serialized layout must not change. Slot indexes, the order of offsets before the table opens, and the count of 7 all stay as they are. A round-trip test should flatten a model with populated lists and a true flag and read them back through the getters.